The shared scrolling helpers force every caller to pass the component in explicitly, so scrollable panels end up writing `this` into each call. They should read as calls on the component itself, with the scrolling behaviour left exactly as it is today.

Right now `ScrollablePanel` passes itself to two helpers. `getScrollableUnitIncrement` returns `scrollableLine(this)`. The width and height tracking overrides call `fillsViewport(this)` with a lambda that picks either the width or the height. The component is always the receiver in practice, so the explicit argument is just noise. It also leaves room to pass the wrong component by mistake. I'll turn both helpers into extension functions on the component type they currently accept. Then the overrides become `scrollableLine()` and `fillsViewport { it.width }` or `fillsViewport { it.height }`.

I'm not folding them into `ScrollablePanel` as member methods, because other scrollable components probably share them and should keep that. The receiver type has to stay one that `ScrollablePanel` conforms to, and the trailing-lambda form keeps its selector parameter unchanged. Every other call site of the helpers in the project needs the same update. A test should pin down that the unit increment and both tracking flags return the same values as before, both when the viewport is larger than the panel's preferred size and when it is smaller.